The test helper `row` in `LiveTvFlavourBTest` always forces a fresh measure and layout of the channel list before it fetches a row. When that row is already bound, this extra pass disturbs the list the test is checking. The helper should lay out the list only when the requested row is not there yet.

Today `row` waits until the adapter has more than `position` items. It then always measures the RecyclerView at 800 by 2000 exactly, lays it out at 0,0,800,2000, and returns the item view from `findViewHolderForAdapterPosition`. The forced layout runs even when the view holder already exists. It can probably rebind or reposition rows the activity has already laid out, for example after a scroll or a focus change driven by key presses. The row the test reads may then not be the one on screen.

I will check `findViewHolderForAdapterPosition(position)` first and measure and lay out only when it returns null. That keeps whatever state is already there. A Robolectric list that was never laid out still gets the pass, so it still yields holders. The flavour A test already carries the same helper. If the row is off-screen even after layout, the lookup still returns null and the test fails there, as it does today. A test should show that rows the activity has already bound come back unchanged.